The Robolectric test classes each keep their own copies of small helpers for typing into a field and reading a TextView's text. Some tests reach into TransferAndVoidTest just to borrow its enter helper. The goal is one shared helper set that every test calls directly, so test classes stop depending on each other.

Right now PickupWithoutServiceTest types guides such as "ABC123", "60000000009" and "10000000001" through TransferAndVoidTest.enter. That method is only a one-line wrapper around StandIn.enter. TransferAndVoidTest, QuoteTest and LoadTest each define the same wrapper, and BancosTest, PostalTest and LoadTest each define their own text(Activity, id). The duplicates tie unrelated test classes together, so deleting a wrapper in one class breaks compilation in another.

I'm removing the wrappers and calling StandIn directly. The pickup test gets the qualified StandIn.enter, and classes that use the helper often get a static import. text probably needs to move into StandIn as a shared static so the static imports resolve, and I still need to check that it exists there. Behaviour stays the same because the wrapper only delegated. The existing assertions on the toast texts and the DigitacionActivity start should still pass unchanged. I'll also search the rest of the test suite for any remaining callers of TransferAndVoidTest.enter.